Remove the redundant explicit casts in the view binding code. Right now each field assignment casts the result of a typed lookup, such as the ones that pass TextView.class, AppCompatEditText.class or ImageView.class, even though the lookup already returns that type. The same thing happens in other binding classes and in some activities that cast getBinding() or getViewModel() results. The casts add noise and make the bindings harder to read and review. The aim is cleaner assignments that behave exactly as before.

In the login binding constructor, tvArea, tvAreaName, etPhone and etPassword are assigned through Utils.findRequiredViewAsType. ivCheck goes through Utils.castView. Each call receives the target class, yet its result is cast again to that same class. These helpers are probably generic in the class argument, so the cast adds nothing. It only repeats the type and invites mismatch if someone later edits one side. Dropping the cast leaves the runtime behaviour unchanged. The helper still does the lookup and the type check with the class argument, and it still fails at bind time when the id is missing or the view has the wrong type. The description strings stay as they are.

I only touch assignments whose class argument already states the type. tvForgetPassword and the other plain-View click targets come from findRequiredView with no cast, so they stay as they are. The click listener wiring and the stored view references also stay untouched.

The same cleanup applies to the other binding classes that use this pattern. It also covers activities like SearchActivity, where getBinding() and getViewModel() probably already return the generic parameter types, so the SearchBinding and SearchViewModel casts can go. I still need to confirm those signatures before removing the casts.

No new behaviour needs a test. The real check is that everything compiles with no new unchecked warnings. A smoke test that binds the login layout and clicks ivCheck would show that the fields are still populated and the listeners still fire.